Listeners and callbacks around the anchor chat room module reach the module's chat room manager, option component and toast helper through static accessor methods. Each call passes the module instance in, and null-checks call the accessor twice. This is noisy and hides that these are plain per-module fields. Collaborators should read the module's state directly, and behaviour should stay the same.

Right now `onRoomSelectedWithFlag` and `onStartLive` in AnchorChatRoomListener call `AnchorChatRoomModule.getChatRoomManager(this.anchorChatRoomModule)` or `getChatRoomOptionComponent(...)` once for the null check and again for the call. That is a static indirection around what is really instance state. The same pattern appears in KickUserDialogListener, ChatRoomIndexListener, ChatRoomListener, MuteResultCallback, InviteSentCallback and ChatRoomDelegate. In those, `getToast(module)` corresponds to the module's `chatRoomService` field. I'll switch every caller to read `chatRoomManager`, `chatRoomOptionComponent` and `chatRoomService` straight off the module. For that, the module has to expose those fields to these classes, probably at package-private visibility, and the static accessors can then likely be removed. I'd rather not add new instance getters, because direct field reads match how these helpers already reach the module.

Semantics must not change. The null guards stay, so a missing manager still drops the mute request silently, and a missing option component still skips the invite dialog. The field is still read twice. If another thread could clear it between the check and the call, that gap existed before too. Tests should pin down that a null manager or option component produces no call, and that a present one receives the uid, the mute flag, the `INDEX_TAB_INVITE` tab and the callback exactly as before.